The compact money formatter in HeroGraphUtils shows some amounts badly near a suffix boundary. For example, 999,960 comes out as "$1000.0 k" instead of "$1.0 m". Values that round up to 1000 at one decimal should roll over to the next suffix, so graph labels read naturally.

Right now, for counts of 1000 or more, the function takes exp as the truncated base-1000 logarithm of count, divides count by 1000^exp, and formats the result with one decimal plus the letter at "kmbt"[exp - 1]. The truncation picks the suffix from the raw value, but the %.1f rounding happens afterwards. Anything whose scaled value lies between 999.95 and 1000 therefore prints as "1000.0" with the smaller suffix.

I'll keep the log-based exponent and add one correction. I round the scaled value to one decimal myself with Math.round(scaled * 10) / 10.0. If that reaches 1000.0, I bump exp and rescale. I only bump while exp is below the length of "kmbt", so indexing exp - 1 can't run past "t". Past the trillions the output still reads "1000.0 t", which is acceptable. Tests should cover values just below and just above the rounding boundary for k and m, and one at the t ceiling.